In EnterPhoneNumberActivity, the private helper that opens the loyalty "user not found" screen is called onOptionChanged. That name suggests an option-change listener and hides what the method does. It should be renamed so that reading the lookup result handling makes the flow obvious.

The loyalty lookup result handler branches on the response. When both getCustomerId() and getCustomerLoyaltyId() are null, it calls onOptionChanged(true). When the customer is found but not active, it calls onOptionChanged(false). Otherwise it calls showCustomerInfo. The helper builds an Intent for LoyaltyUserNotFoundActivity, puts the phone number in as "customer_loyalty_id" and the boolean in as "loyalty_customer_is_active", and probably starts it. Nothing about it relates to an option changing.

I'll rename it showUserNotFound, which sits naturally beside showCustomerInfo. This is a pure rename. The branching, the extras and the boolean passed in each case stay the same. The method is private, so only call sites in this class need updating, and the compiler will catch any I miss. The parameter name customerIsActive is an odd fit for the true value used when no customer is found, but I'll leave it alone here. There is no behaviour to test beyond the existing screen routing still working.